The booking test is flaky at step 1. After a time slot is tapped, a day-schedule load that finishes late can clear the chosen time. Next then stays disabled and the test fails. The test should reliably get past time selection even when that load lands late.

Today the test waits until the times list shows the single "09:00 - 12:00" row and `BookHost.schedulesSettled(detail)` holds. It then clicks the first child once, waits up to 2000 for `booking.binding.next.isEnabled`, and clicks next. The wait for "settled" probably doesn't cover every day-schedule load. If one completes just after the click, it resets the selection, Next goes disabled, and the following click does nothing useful. The test then fails later in a confusing spot.

I'll wrap the pick in a bounded retry of 5 attempts. Each attempt re-waits for the rows and the settled state, clicks, waits for Next, and then runs 500 more so that a late reset has time to land. It stops early only if Next is still enabled after that. I won't chase the exact load timing inside the app from the test. The same pattern is needed in the rebook test around the create button. If all attempts fail, the next click proceeds and later assertions fail. The test should pin down that the selection sticks before step 2.